The profile dialog click handler is hard to read. The constructor property is named `dialog_`, yet every branch copies it into a local `dialog`. Branches 0 and 1 keep a `viewModel` local for a single call and then go back to `target.mainViewModel` for the next line. The delete branch calls the saved profile `profileSafe`. I'd like the handler cleaned up so the names say what things are and the pointless aliases are gone. The aim is that the three dialog actions can be read and changed with confidence. What the user sees must not change.

Right now `DialogClickHandler` gets a target, a payload, an `AlertDialog` stored as `dialog_`, and an integer `kind`. Kind 0 casts the target to `MainActivity`, clears `pendingProfile`, selects the `DnsProvider` payload and turns on family protection. Kind 1 does the same but turns on fastest DNS instead, then starts the VPN if it is not connected, dismisses the dialog and shows the activated message. Any other kind casts the target to a nullable `ConnectionProfile`. If it is non-null, it builds a delete confirmation whose positive button is a `ProfileDeleteListener` holding the `ProfilesActivity` payload, the profile and the first dialog.

The problem is only readability. Each branch declares `val dialog = dialog_`, which exists only because the property has a trailing underscore. `val viewModel = target.mainViewModel` is used exactly once, and the next line reaches through `target.mainViewModel` anyway, so the same object goes by two names a line apart. `profileSafe` hints that some safety check happens, but it is just a null check.

My plan is to rename the constructor property to `dialog`, which makes the local copies unnecessary. The class KDoc has to change in step, since it refers to `[dialog_]`. I'll inline the `viewModel` alias so every view-model call goes through `target.mainViewModel`. In the delete branch I'll rename `profileSafe` to `profile`. That branch never declares another local called `profile`, so the name is free there. The other option was to drop the underscore from `target_` and `payload_` as well. I'm leaving those alone because each branch already declares a local `target` or `profile` with a narrower type, and renaming the properties would shadow them or force new local names.

Renaming a `val` constructor property changes the public accessor from `getDialog_` to `getDialog`. Any Kotlin or Java code that reads `dialog_` outside the class still needs to be checked. Callers that pass the argument by position are unaffected. The order of work must stay exactly as it is: `pendingProfile` cleared before `selectProvider`, then the feature flag, then the VPN check, then dismiss. The null-profile delete case must still do nothing. A test should check three things. Kind 0 selects the payload and enables family protection. Kind 1 enables fastest DNS and dismisses the dialog. For the other kinds, a null profile produces no confirmation and a non-null profile produces one whose message contains the profile name.